HomeActivity and KanjiActivity carry Kotlin noise around dialogs and lists. There are redundant local aliases such as a `val lifecycle = lifecycle`, and safe-call operators on values that can never be null. This makes the code harder to read and triggers compiler warnings. Clean it up without changing behavior.

In HomeActivity, checkInternet starts by copying the activity's `lifecycle` into a local of the same name. That shadows the property and adds nothing, since the builder can read the property directly. Further down, `builder.create()` returns a non-null AlertDialog. Even so, the code calls `alertDialog?.requestWindowFeature` and `alertDialog?.window?`, while the very next lines call `setCanceledOnTouchOutside` without `?.`. That mix is inconsistent and produces unnecessary-safe-call warnings. I'll drop the alias and the `?.` on `alertDialog`. I'll keep `?.` on `window`, because that property is nullable.

KanjiActivity has the same patterns. It has a `Window?` local that is then force-unwrapped, an `alertDialog?.show()` on a non-null dialog, and throwaway locals passed straight into `adapter.sentData`. I'll inline those too. Behavior must not change: the feature request still happens before show, and the transparent background is still set. There is no logic to test beyond the dialogs still appearing as before.